A few spots in the profile-related Robolectric tests spell out fully qualified class names inline, such as android.widget.EditText, android.widget.TextView and org.robolectric.Shadows. Other spots use imported simple names, so the style is inconsistent and the assertions are noisier to read. The tests should use imports and short names throughout, with no change in behaviour.

In AddressTest, the search step casts the search_input view with a fully qualified android.widget.EditText, even though android.widget.ListView and the other widgets are already imported above. Sibling test classes do the same thing. ProfileTest inlines android.widget.TextView and org.robolectric.Shadows in several places, and TemporaryParkingTest inlines org.robolectric.Shadows once. Nothing is broken here. It is only clutter, and it makes these lines stand apart from the surrounding code that uses simple names.

I will add the missing imports and replace each qualified reference with its simple name. I need to check that nothing else in each file already declares a conflicting EditText, TextView or Shadows, because that would make the short name ambiguous. ProfileTest already imports EditText, so it only needs TextView and Shadows. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that behaviour stays the same.